The helper APIs for event reporting and ad playback have changed, and this activity still uses the old call forms. Its click handling needs to match them so the project builds and ad playback receives the video id and URL correctly. Event names must stay unchanged.

Right now `onClick` records "change_customized_course" and "change_video" through `EventTracker.trackEvent`. It starts the ad with `MediaUtils.playAd(this, videoModel.ad.url, videoModel.ad.vid)`. The tracker call is being renamed to `reportEvent` across the project, including the download dialogs, the punch-card listeners and `MoreSportsHistoryActivity`. This activity has to follow, or it will not compile. I keep the event strings exactly as they are so the analytics stay continuous. I also keep the surrounding logic as it is: the `resumed` gate on the question dialog and the `CUSTOMIZED_PAGE` preference write.

The `playAd` call is the subtle part. The helper probably now takes the vid before the url. Both values are probably strings, so the compiler will not flag the order. I need to check the `MediaUtils.playAd` declaration and any other callers so every site passes the arguments in the same order. A test should confirm that tapping the ad hands the vid and the url to the right parameters. It should also confirm that both click paths still report the same event names.